When a channel is added by URL or an OPML file is imported, the screen sometimes never reacts to the outcome. This happens when the service finishes quickly. The service can report the result before the screen has recorded which task it started, so that result is lost. A fast completion should be handled just like a slow one.

The worker threads call mService.startAddChannelByUrl or startImportOPML and only then assign the returned id to mAddByURLId or mAddFromOPMLId. Until that assignment runs, those fields hold -1, which means "no task running". The callback's onResult runs on whatever thread the service reports on. If the task completes fast, onResult can run inside that window. It then probably finds no matching id, and the result is dropped. A plain volatile field would not help, because the problem is ordering, not visibility.

My fix is to make onResult synchronized on the callback instance and to wrap each start-and-assign in synchronized (mCallback). A result that arrives early then waits until the id is stored. I still need to confirm that mCallback is the very object whose onResult is synchronized. If the service calls back on the same thread during the start call, the lock is reentrant, so nothing blocks. I should also check that the start calls never wait on onResult from another thread, because that would deadlock. I'll add a short comment explaining the lock. A test should add a feed served locally with no delay and assert that the activity sees the success.